In DataProvidersHolder, the list of GuiHighlightDataProvider objects and its getter still use the name "filter" although they hold highlight providers. This misleads anyone reading the highlighting code. The naming should say highlight providers, and behaviour must not change.

DataProvidersHolder keeps a list of GuiHighlightDataProvider instances in a field called guiFilterDataProviders. It exposes the list through getGuiFilterDataProviders, and registerGuiModelDataProvider appends to it. GraphHighlightController.highlightGraph loops over that getter to fill a GraphHighlightModel. The word "filter" seems left over from an earlier concept, and it no longer matches the type or how the list is used. I'll rename the field to guiHighlightDataProviders and the getter to getGuiHighlightDataProviders.

I'm leaving registerGuiModelDataProvider alone for now, even though its name is also off, to keep this change to the filter naming. Because the getter is public, every caller has to be updated. GraphHighlightController is the one I know of, but I still need to search the project for any other use of getGuiFilterDataProviders, including reflection or framework bindings. The rename changes no behaviour, so the test worth having checks that a registered provider still shows up through the renamed getter and still gets called during highlightGraph.